The unit-type radio listener on the usage alert screen no longer fits the code around it. The radio group's checked-change callback is now called onCheckedChanged2, so this listener's old onCheckedChanged override no longer implements it and picking a unit type does nothing, or the build fails. The listener also takes its own holder types for the chosen unit code and unit id. It should accept the standard Kotlin captured-variable references that the calling code uses. Picking a unit should again update the selected code and id and the alert data together.

Right now UnitTypeRadioListener keeps the chosen unit code and unit id in UnitCodeHolder and UnitIdHolder, writing their value fields, and it overrides onCheckedChanged. The other radio listeners in the project (the form yes/no helper, the compare-type listener, the duration listener) all implement onCheckedChanged2 now, so the interface method has evidently been renamed. This class is the odd one out. Its override no longer matches, so the selection never reaches it and the code probably fails to compile. The caller is most likely a Kotlin lambda that captures a var String and a var Int, and Kotlin boxes those as Ref.ObjectRef<String> and Ref.IntRef. Taking those types directly avoids a separate pair of holder classes and any copying back and forth.

I could keep the custom holders and wrap them at the call site. That adds glue for no gain, and the Ref types already carry an element field with the same single-value meaning. So I am switching the fields, constructor and locals to Ref.ObjectRef<String> and Ref.IntRef, writing element instead of value, and renaming the override to onCheckedChanged2. The matching logic stays as it is. A unit type matches when its unitCode.hashCode() equals the checked id. The loop does not stop at a match, so if two codes share a hash the later one in the list wins. The chained assignment still writes the same unit id into both the id ref and alertData.unitId, and alertData.setUnitCode gets the code string.

The holder classes probably have other users that still need a look before anything is dropped. The construction site has to pass the Ref objects. A test should pick an id equal to some unit code's hash and check that unitCode.element, unitID.element, alertData.unitId and the alert's unit code all change. It should also check that an id with no match leaves them untouched, and that with a hash collision the later entry wins.